In DrugFreeActivity, the two payment popups (Alipay and WeChat) keep the QR-code ImageView they look up in a local variable named `sda`. The name says nothing about what it holds, so the popup code is harder to read and maintain. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Both popup-building methods inflate a view, find the ImageView with id `erweima2`, and store it in a local called `sda`. In the Alipay popup that view gets the image at `PayLogo` through ImageLoader. In the WeChat popup the local is looked up but never used in the lines I'm touching. The id name suggests a QR code, so I'll call the local `qrImage` in both methods. Using the same name in both keeps the two popups parallel. I'm renaming only the local and not the layout id, because changing `erweima2` would mean editing the XML layout and every other reference to it.

The rename is purely local. Only the declaration and the `displayImage` call in the Alipay method refer to it, so nothing outside these methods changes. There is nothing new to test. A quick check that both popups still inflate and that the Alipay one still shows its image is enough. The same cleanup is going into DrugCuringActivity, where the single-letter loop variable `a` becomes `prescription`.